On the student's My Info screen, picking a subject from the subject wheel should be saved to the server and shown in the subject row, just as a chosen grade already is. It must not undo a grade chosen just before it. Today this path is unchecked and probably unreliable, so a student's subject can be silently lost.

The existing test, gradeWheelSavesThroughRegistTwo, opens SMyInfoAct, taps rl_grade, turns the wheel to item 5 and confirms. It then checks that the dialog closes, that the server user's gradeid is "1042", and that tv_grade reads "高三" on a fresh myInfo(). The subject row, rl_subject, opens the same kind of wheel dialog. Judging by the test name, it saves through a separate third registration step. Nothing exercises that path, so I need to make sure it sends the chosen subject and refreshes the row.

I'm extending the same test rather than writing a separate one. Running grade first and subject second on one screen shows whether the second save overwrites or drops the first. After grade at item 5 and subject at item 2, the test should check both fields. On the server, gradeid is "1042" and subjectid is "1003". On a reopened screen, tv_grade shows "高三" and tv_subject shows "英语". I take the subject dialog fresh from ShadowDialog.getLatestDialog(), since the grade dialog is already dismissed. I settle after each confirm so every request finishes before the assertions.